The product banner code casts every entry of `bannerAdapter.data` to `BannerUIEntity` before reading fields such as `type`, `imageUrl` or `userStop`. The adapter holds only banner entities, so these casts are noise. They also hide the real element type. The banner click and page-change code should read entries directly, with type safety from the adapter.

Today `BannerItemClickListener.onItemClick` casts `bannerAdapter.data[position]` to `BannerUIEntity` twice: once to check for `IMAGE` and once to read `imageUrl`. Its `forEach` over the data also smart-casts each `uiEntity` with a bare `as` statement. `BannerPageChangeCallback` does the same for `data.last()` and `data[0]` when it checks `PULL`, checks `VIDEO`, and reads or writes `userStop`. The casts are needed only because the adapter's data is probably not typed as `BannerUIEntity`. So the real change is to make `ProductBannerAdapter` generic over `BannerUIEntity`. Then `data` is a list of banners, and every call site can drop its casts.

I prefer that to keeping the casts or adding a typed helper, because the compiler then enforces the type in one place. Behaviour must not change. The null-URL-to-empty-string handling in the loop stays exactly as it is, and so does the page-0 video resume and pause logic. The adapter declaration needs a look to confirm its item type. A test should check that tapping an image banner still opens the viewer with the right list and index, and that a video banner does nothing on tap.